The UI component and screen classes use method and constant names that say the wrong thing. The paint routine on components is called handleKey, key handling is called acceptsKey, sizing is called handleEvent, and the height getter is getHeight2. The soft-key commands have names like OK_KEY_FILL and PAUSE_FILL that don't match what they do on the name-entry screen. That makes the text input field and its screen hard to read and easy to break. The names should say what each one does: draw, handle a key press, lay out, back, save, clear. Behaviour must not change.

In TextInputField, handleKey(Painter) fills the background, draws the bevel lines and draws the text, so it is plainly a paint routine. handleEvent(Event) only calls setSize using the event width and the font height plus 6, so it is layout. acceptsKey(int) is the key-press handler that cycles characters on a repeated key within 1000 ms. The component also calls getHeight2() where it just means the component's height. After each edit, the listener code swaps soft keys on NameEntryScreen. When the text length reaches 1 it removes OK_KEY_FILL and calls setLeftCommand(PAUSE_FILL). When the text is empty again it does the reverse. setLeftCommand is misleading too, because it switches on columnIndex and can set either soft key.

The cause is simply the names. I am renaming them to match what each one does, and the bodies stay the same. Component's handleKey becomes draw, handleEvent becomes layout, acceptsKey becomes keyPressed, acceptsEvent becomes keyReleased, and getHeight2 becomes getHeight. In MenuScreen, OK_KEY_FILL becomes BACK_COMMAND, PAUSE_FILL becomes CLEAR_COMMAND, FIRE_FILL becomes SAVE_COMMAND, BLACK_KEY_FILL becomes SELECT_COMMAND, DEFAULT_FILL becomes CHANGE_COMMAND, and setLeftCommand becomes addCommand. I considered adding wrapper methods under the new names and leaving the old ones, but that keeps two names for each concept. Since these are overrides, a leftover old name would quietly stop being called. So it has to be a full rename.

Because this is override-heavy, every subclass must be renamed together. That means TextPager, NameEntryScreen, MenuScreen and any other Component or BaseScreen subclass, along with the super.draw and super.keyPressed calls. If I miss one, it compiles as an unrelated method that never runs, and something silently stops drawing or stops taking keys. Before declaring this done I need to grep for the old names across the project. The calls in TextPager's run loop also need to follow the rename. Related renames in NameEntryScreen are setIndex to setAlignment on the form and arrangeRows to show. MenuScreen's demoFlag field becomes saveData.

For tests, the main thing to pin down is unchanged behaviour on the name-entry screen. Typing the first character should replace Back with Clear. Deleting back to empty should restore Back. The -3 key should act as Clear. The field's height should still be the font height plus 6, and key cycling should still respect the 1000 ms window and maxLength.